The plot for a trigonometric equation is drawn wrongly or not at all. When the solver is handed something like 2cos(x)^2-cos(x)-1=0 or sin(x)=1/2, the plot helper still treats the function as a polynomial. It evaluates it through the quartic, cubic, quadratic or linear paths, and it sizes the vertical range from end-point values that make no sense for a periodic curve. The graph should show the actual trigonometric function of x and should keep a reasonable vertical range. Points where the function is infinite, such as ctg at 0, must not break the drawing.

Today `fx` in PlotHelper picks a branch by asking each polynomial solver whether the equation matches its degree. It then builds a polynomial string from that solver's static coefficients. The vertical half-range `a2` is likewise chosen from values like fx(xMax + 1.0) for cubics, or twice |f(0)| for linear equations. A trigonometric equation as Symja prints it, such as -1/2+Sin(x), falls into one of these branches, so it gets evaluated as the wrong function. Its range is scaled by values that mean nothing for a bounded, periodic curve.

I plan to check `TrigonometricEquationsSolver.isTrigonometric`, which matches Sin, Cos, Tan or Cot of x in the printed form, ahead of the polynomial checks in `fx` and ahead of the linear check for the range. Ordering matters. After substitution the solver works with x in place of cos(x), but the equation the plotter reads still contains the function name. The polynomial detectors look for things like x^2, and those can still match the printed form, so the trig test has to win first. For the range I set `a2` to 0 so that the least vertical half-range, set afterwards, applies. That is simpler than sampling a curve that may have poles.

For the value I let Symja substitute directly with ReplaceAll(equation, x->value) rather than rebuild an expression by hand. Two edge cases need care. First, Java prints small doubles like 1.0E-15, which Symja reads as 1.0*E-15, so I pass `BigDecimal.valueOf(x).toPlainString()`. Second, at a pole such as Cot(0) the result is not real, so I return Double.MAX_VALUE, which is too large to draw. A test should plot sin(x)-1/2 and check fx against Math.sin. It should also plot ctg(x) across x = 0 without an exception, and check that a tiny x near zero evaluates correctly.